When a file action finishes that none of the data fragment's existing handlers recognise, subclasses have no way to react. The flashbacks detail screen needs to reset its selection, reload and close action mode then. Story-aware screens also need a shared way to delete a whole story.

Today the action-performed dispatcher in AbstractDataFragment checks the filter against its known kinds and simply returns false when nothing matches. Subclasses probably expect more. FlashbacksFragment already declares an overriding unhandled-action method, marked final, and ServerFlashbacksDetailFragment has its own onActionNotHandled that resets the selection, refreshes the swim lanes and finishes the action mode. That code runs only if the base calls into it. I'll make the fallback call a protected onUnhandledAction hook that returns false by default, so every other fragment behaves as it does now. Then I'll drop final in FlashbacksFragment so the detail fragment can override the hook under the shared name.

The flashbacks detail screen also calls deleteStory2 when a removal would empty the story, as StoryItemDataViewFragment does. I'll declare deleteStory2 on the base as a no-op, since only story lists have a story to delete. StoryListFragment will override it to open the delete-story dialog. That gives callers one entry point, with no cast to a story type. StoryListFragment also needs a hideProgressDialog for the removal callback. Tests should check three things: an unrecognised filter reaches the subclass hook, the detail fragment still reports it as unhandled, and removing every selected item routes to story deletion with confirmation.